Logging in the documents download status handling, and across the app, goes through a logger with opaque names like `tg.c_2.a.d`, which makes call sites hard to read and levels unclear. Use Timber everywhere instead, keeping each message's severity.

Right now documentDownloadStatusContinuation logs a failed download with `tg.c_2.a.d` and any other status with `tg.c_2.a.f`. The single-letter method names say nothing about severity. I have to work out the level from how each call is used. In the STATUS_FAILED branch, `d` reports "Cant download file", so it maps to Timber.e. `f` prints a plain current-status message, so it maps to Timber.i. Elsewhere the same reading gives `a` to Timber.d and `n` to Timber.w.

I'm switching straight to Timber and not keeping a local alias. One exception is DocumentsFragmentLambda, where a `logger` val can simply point at Timber. The other files with these calls need the same mapping and a `timber.log.Timber` import. Any leftover `tg.c_2` import should probably go, and Timber's planting in the application still needs a look. Message text and control flow stay the same. A test should check that the failed branch still shows the loading view state and logs at error level.